A punishment or blocked command that itself contains a comma gets broken up once the config is saved and reloaded. For example, "tell %name% %uuid%, bye" ends up as two separate entries. Commands like this should come back from a reload exactly as they were entered, so that the punishment runs as configured.

Right now saveConfig writes blockedCommands and punishmentCommands by joining the entries with plain commas. The loader then splits the property on every comma and trims each piece. An entry that has its own comma therefore comes back as several entries, and the punishment fires as "tell Eve <uuid>" without the ", bye" part. I could switch to a different separator, but any character could appear inside a command, and it would also break existing config files. Instead I'll escape commas inside an entry with a backslash when saving. The loader will split only on commas that have no backslash in front, then turn "\," back into ",". Existing files that have no escapes still parse the same way.

The test needs to go through "combatlog reload" so it actually exercises the save-and-load path. Then it should check that the full "tell Eve <uuid>, bye" command runs.